The proof-of-address document-type selection is being moved to the dialog in the documenttype package. The provider that casts the onboarding step into its address-document-type callback still refers to the old router's callback. It must follow the step's new contract so verification keeps compiling and wiring correctly.

VerificationStepsProvider.asPoaDocumentType currently casts a ProofOfAddressOnboardingStep to AddressDocumentTypeRouter.Callback. The onboarding step now implements AddressDocumentTypeDialog.Callback, with onTypeSelected taking an AddressDocumentType2 and onCancelled. It no longer implements the AddressDocumentTypes selection listener. So the cast has to target the dialog's callback. If it doesn't, whoever gets this object would hold the wrong interface, and the checked cast would probably fail at runtime. I'm only changing the cast target and the import, because the provider's job is just to expose each step under the interface its consumer expects. A wrapper or adapter around the old router would keep a contract the step no longer honors.

Callers of asPoaDocumentType still need a look, since they may use the router's callback methods by name and must move to the dialog's ones. A test should check that the provider returns the step as AddressDocumentTypeDialog.Callback. It should also check that onTypeSelected stores the type in state and navigates back, and that onCancelled navigates forward.